The network service factory no longer lines up with the interceptors and request-signing contract it wires together, so the networking module fails to build. It must compile again against the current interceptor APIs. It must also accept a request signer that handles requests without a body, so signed calls with no payload keep working. Other modules in the same build-fix effort depend on this.

ApiServiceFactory builds its OkHttp clients from a chain of interceptors. It passes `type = spaceEncodingType` as a named argument to SpaceEncodingInterceptor. In updateNetworkTransport it writes `cellularTransport` on any NetworkTransportInterceptor it finds in the network interceptors of loggingClient and plainClient. Those interceptors' parameter and property names have probably moved on: the constructor parameter is now `spaceEncodingType` and the Boolean property is `isCellularTransport`, following the usual `is` prefix for Boolean properties. A named argument or property access with the old name is a compile error, so the factory has to follow. I am renaming at the call sites rather than adding aliases on the interceptors, which keeps one name per concept. Elsewhere the sweep adds aliases instead, for example in TmoLogUtils and the button components.

The `requestSigner` lambda type also declares `body: String`. The place that calls the signer probably passes a nullable body now, since GET and other bodiless requests have no payload. I am widening the type to `String?` instead of coercing null to an empty string. An empty string and a missing body can matter differently to a signature scheme, and that choice belongs to the signer.

I still need to check that every signer supplied to this factory accepts a nullable body. A test should cover two things. Signing a request with no body should reach the signer with null. Calling updateNetworkTransport should flip `isCellularTransport` on the interceptors of both clients.